ConstantsKey's equality check builds its empty-list and empty-set values from project-local singletons, EmptyListValue and EmptySetValue. Other classes, such as ComponentDispatcher, are moving to the Kotlin standard library's empty collections. ConstantsKey should use those same library singletons, so there is one shared notion of "empty" across the project.

In ConstantsKey, the comparison method checks a series of constant values. Two of them are EmptyListValue.INSTANCE and EmptySetValue.INSTANCE, each compared with itself. Both checks are self-comparisons, so they return true as long as equals is reflexive. The only real dependency here is on the local types. ComponentDispatcher is also moving its default Set arguments and its "no effects" result from EmptySetValue.INSTANCE to kotlin.collections.EmptySet.INSTANCE. ConstantsKey should follow the same path.

I'll import kotlin.collections.EmptyList and EmptySet and point the two locals at their INSTANCE fields. I won't call CollectionsKt.emptyList() or SetsKt.emptySet(). The declared local types are the concrete singleton classes, and ChartConfig's switch to MapsKt.emptyMap() doesn't change that choice. Before the local EmptyListValue and EmptySetValue go away, I still need to check for any remaining references to them. A test should confirm that ConstantsKey instances still compare equal.